Typing '<' in a C++ file sometimes auto-inserts a closing '>' when it shouldn't. The handler keeps scanning backward past unrelated tokens until something matches, so an earlier template-like element triggers insertion. It should decide only from the token right before the '<', ignoring whitespace.

The handler in TemplateAngleInsertionHandler walks backward from the character before '<'. At each offset it calls cppFile.findElementAt, skips whitespace, and checks the element against its conditions. When one matches, it returns insertClosingAngle. The loop ends only on a match, a null element, or offset dropping below zero. So when the first non-whitespace element doesn't qualify, the walk goes on into earlier tokens. Any matching element further back then causes a closing '>' to be inserted, for example in a comparison like `a < b` after some template-looking identifier earlier in the file.

The fix is to break out of the loop once the first non-whitespace element has been checked without a match. Whitespace still continues the loop, as before, and a null element still stops it. I am adding a break at the end of the loop body rather than rewriting the loop. That keeps the existing checks and their early returns unchanged. I'll also update the comment to describe the new behaviour. Tests should cover three cases: a template name right before '<', with and without whitespace between, still gets '>'. A non-matching token right before '<' gets no '>', even when a qualifying token appears earlier on the line. And '<' at the start of the file is left alone.